The scripted UI test steps can tap, type, go back, wait, take screenshots and so on, but they have no way to long-press an element. Screens that open a context menu or start a selection only on a long press therefore can't be driven or captured from a script. Scripts need a step that long-presses an element found by its visible text or its content description, and the usage hint printed for an unknown step should list it.

The step dispatcher in Start switches on the verb. "tap" finds a node with first(...), trying clickable text, then clickable content description, then plain text, then plain content description, taking the last match, and calls performClick. Anything it does not recognise falls through to the else branch, which prints the list of supported steps. Nothing sends a long click, so long-press interactions can't be scripted at all.

I'll add a "press" verb next to "tap" that reuses first(...) with last = true and calls performTouchInput { longClick() }, which means importing performTouchInput and longClick. I'll match only on hasText and hasContentDescription, leaving out the hasClickAction variants: a long-press target may expose only a long-click action, so requiring a click action could skip the node we want or prefer the wrong one. Taking the last match follows tap's rule for when several nodes show the same text. The usage string in the else branch also needs "press TEXT". A test should pin down that a script using press on an element with a long-press handler fires that handler rather than a plain click, and that an unknown verb's hint lists press.